The toast composables use opaque calls, TextAlign.a() and Alignment.m(), to set text alignment and position. Nobody can tell from reading them how the toast text is aligned or where the toast sits. They should use the named, readable Compose alignment values instead, while the visible behaviour stays as intended.

ElinToast centres its text by passing TextAlign.a() to Text. ToastInBox places the AnimatedVisibility inside the BoxScope with .align(Alignment.m()) and then pads the top by ElinSpacing.space76. The enter and exit animations slide in and out along the negative y axis, so the toast drops from above. That slide, together with the top padding, means the intended anchor is top centre. The text belongs in the centre of the toast pill. I'll replace these calls with TextAlign.Center and Alignment.TopCenter, which say what the calls mean.

This matches the related cleanup in the snackbar, progress bar and language-screen composables, which switch to named Alignment, Arrangement and TextAlign members. The imports in this file probably need a look to confirm that the real Alignment and TextAlign types resolve. A screenshot or UI test should check that the toast appears horizontally centred below the top padding and that multi-line text is centred.